Two things are wrong with the screen area view, and the same two apply to the touch area view. First, changing the background colour or line colour at runtime updates the stored value but leaves drawing as before: the new colour does not show up. Second, the fade animation state and the screenshot hand-off are read and written from background threads as well as the UI thread with no coordination. That can produce stale fade flags, lost fade steps, or a screenshot that is dropped or swapped mid-frame. Colour changes should take effect visibly, and fading and screenshot updates should behave reliably across threads.

Right now setBackgroundPaintColor and setLineColor only assign backgroundColor and lineColor. Drawing goes through backgroundPaint and linePaint, and in the touch area also lineScrollPaint. Those paints probably get their colour once at setup, so a later setter call has no visible effect. I'll have each setter push the colour into the paint too. Setting the colour on a Paint overwrites its alpha, so I have to reapply alpha right after: backgroundAlpha for the background, and minimumLineAlpha for the line paint. In the touch area lineScrollPaint goes back to 84. I'm assuming these match the alphas the paints start with, and I still need to check that in the constructors. The fade logic may raise linePaint's alpha while it runs, so a colour change in mid-fade would briefly drop it to the minimum. That seems acceptable.

The fade threads increment fadeCount while onDraw and the touch handlers read it and the isFading flags. Without volatile, the UI thread may never see updates. So I'll mark isPointerDown, isFadingOut, isFadingIn and fadeCount volatile. A ++ is still a read-modify-write, and fade-in and fade-out threads could overlap. I'll wrap each increment in synchronized on the view instance. Any other writes to fadeCount, such as resets, are not under that lock yet and need a look.

For screenshots, setScreenshotNew is called from another thread while onDraw moves screenshotNew into screenshotCurrent. I'll make the setter synchronized and do the check-and-swap in onDraw under the same monitor, so a posted bitmap cannot be overwritten to null after the check. getScreenshotNew stays unsynchronized. Tests should check that after a setter call the paint has the new RGB and the expected alpha, and that a screenshot posted concurrently with onDraw is eventually drawn rather than dropped.